The web-page test for favouriting an article checks that the favourite is saved. It does not check two other things: that the request goes out over HTTPS, and that the user sees "收藏失败" when the server's answer has no IsFav. The test should cover both, so a regression in either path gets caught.

In WebActivityTest, `bridge.sendFav2Server(101)` is called and the test waits for `javascript:showFavResult(1)`. It then checks that the server's favourites hold 101 for this openid. Nothing looks at the scheme of the queued address, and nothing covers a server that answers without IsFav. I want to capture `requested()` before the call and pass it to `assertHttps` afterwards, the same way the comments and photoview tests do. After that I point the app at a bare server with the shared `answerAll("{}")` helper, send the favourite again, and wait for the toast "收藏失败".

Writing the bare server inline, as ContributeTest used to, would just copy code that now lives in AppTest. Two details matter. `answerAll` overwrites the `server` system property, so I stop the bare server and reset `server` to `server.base()` before the comments step, or the later requests would go to the dead server. The bare server also waits 300 ms before answering, so the toast check has to go through `waitFor` and not an immediate assertion.